The 9.0.2.4.0 repository reader keeps its own private helper for decoding the URL parameters stored with a clipping. Other parts of the web clipping provider, such as the new edit page code, also need to URL-decode values. Decoding should happen in one place shared across the codebase, so that every caller decodes parameters the same way.

In WcPdk90240Repository, the code splits each pair of the stored query at its first '='. It keeps only pairs with a name before the '=' and passes both halves through a private static decode. That helper calls URLDecoder.decode with "UTF-8". It catches any Exception and falls back to returning the raw string. UrlUtil already holds encode and paramsToString, which makes it the natural home for the inverse operation. I move decoding into UrlUtil as a public static decode, and the repository calls UrlUtil.decode for both name and value.

One behaviour changes. The shared version catches only UnsupportedEncodingException and rethrows it as IllegalStateException, because UTF-8 is always supported. A malformed escape such as a stray '%' makes URLDecoder throw IllegalArgumentException. The old helper swallowed that and kept the raw text; now it will propagate out of the reader. I should check whether stored rows can hold such values. The java.net.URLDecoder import moves from the repository into UrlUtil. A test should pin that '+' and %xx sequences decode correctly in both names and values.